The response handler in the Category screen keeps the parsed server reply in a variable named `countactObj`. The name is misspelled, and it also suggests a contact object, which this reply is not. That misleads anyone reading the parsing code. The reply object should have an accurate name. Loader, toast and store-list behaviour must stay exactly as it is.

In Category's response handler, the raw response string goes through `new JSONObject(response)` into `countactObj`. The code then reads "status" from it, hides the loader, and switches. In the "ok" branch it reads "msg" and "stores", the second through getString and reparsed as a JSONArray. The "error" and default branches read only "msg". The name is a typo of "contact" and has no link to what the object holds, the whole server reply. I am renaming it `responseObj`, which pairs with the `response` parameter it is built from. I am keeping `subcatArrvalue`, `catobj` and the other locals as they are to keep this a pure rename.

Every read in the method has to switch to the new name. That means the status read, the msg read in all three switch branches, and the stores read. Missing one would fail to compile, so nothing can silently change. The catch on JSONException and NullPointerException, the loader handling and the toasts keep their current logic. A related cleanup elsewhere drops a redundant `String.valueOf` around `getString("action")`, which already returns a String. Behaviour is unchanged, so any test only needs to confirm that "ok", "error", unknown-status and malformed responses still produce the same toasts, loader state and list.